The toast helper in app.clipboard carries the name ToastUtils2. The name suggests a stopgap second version of the helper, but it is in fact the one the whole app relies on for short user messages. These include edit-mode hints, save results, permission explanations and dev-ops notices. Call sites mix the plain name with import aliases such as ToastUtil, ToastUtils and ToastHelper, which makes the helper hard to search for and confusing to read. The helper should go by the single name ToastUtils everywhere. Every screen should show exactly the same toasts as it does today.

Today the zitiao edit screen imports app.clipboard.ToastUtils2 and calls it directly. It calls show with string resources for the edit-status hint, the reedit-not-allowed tip, the marked-user warning, the replace-success message and the unsupported-edit message, and it calls showText with the save result's text. Other screens use showRes as well. Some files import the class under an alias, so code reads as ToastUtils, ToastUtil or ToastHelper while really pointing at ToastUtils2. The suffix carries no meaning for readers and adds to the confusion.

I am renaming the class itself in app.clipboard to ToastUtils rather than adding a ToastUtils-named wrapper around ToastUtils2. A wrapper would leave two names for one thing, which is the problem I am trying to remove. It is a mechanical rename. The call shapes show, showText and showRes stay as they are, and only the imported symbol changes. In this activity that means the import plus each ToastUtils2 call site. The conditions around them stay untouched: afterPublishedReedit, the speakers check, the result.first emptiness test and the flagLocal guard.

Other places need the same treatment. These include the Java DevOpsApplyClickListener, the nick and invitation screens and the voice record dialog. Every file that imported ToastUtils2 under an alias only needs the import target changed. The local aliases can stay, so their bodies do not change. Some now read oddly as "ToastUtils as ToastUtils", but that is harmless. I also need to check for any other reference by name in the project, such as reflection, keep rules or tests, because a missed one would break the build or, if reflective, fail at runtime. I should also check that no other ToastUtils, such as a blankj utility, is already imported in any touched file, since that would clash with the new name.

There is no behaviour change to test. The main check is that the project compiles with no remaining ToastUtils2 references. After that, a quick manual pass should confirm that the edit-mode hint and the save-result toast still appear on the edit screen.